The file-result job, which deletes a sent file's data item once the transfer result comes back, is written against single-letter Play Services types (f, g) and methods (a(), d()) whose meaning is unclear. This makes it hard to read and out of step with the named Wearable API that the rest of the Android Wear peer code is moving to. It should take and hold a proper GoogleApiClient, and block on and check the delete result through the named API. Its behaviour, including the success and failure logging, should stay the same.

Today FileResultCallerJob stores its client as an `f`, and its constructor takes one. In deleteDataItemForFile it casts that client to GoogleApiClient via Object and calls Wearable.DataApi.deleteDataItems. It then casts the returned value to `g`, calls `a()` to get a DataApi.DeleteDataItemsResult, and checks `getStatus().d()` to decide between logging "delete success" and "delete fail". Nobody can tell from these names what they do. This is the same problem that FileReceiverJob, SendFileJob and PeerForAndroidWear have with their clients and pending results, and those classes are being moved over to the named types at the same time.

I'll type the field and constructor parameter as GoogleApiClient. I'll cast the delete call to PendingResult and block with await(), and test the status with isSuccess(). The blocking await() keeps the current synchronous flow. I won't switch to setResultCallback here, even though FileReceiverJob uses it for puts. A callback would change when the delete finishes compared to the rest of the job, and this task is only about the API names. I'm leaving the GoogleApiClient cast through Object in place for now. It is redundant once the field is a GoogleApiClient, but removing it is a separate tidy-up.

Changing the constructor signature means every caller must pass a GoogleApiClient. The caller is probably PeerForAndroidWear, whose field now has that type, but I still need to check every construction site. A test should cover both branches of deleteDataItemForFile. A successful status should log success, and a failed status should log "delete fail". It should also confirm the job can be built with a GoogleApiClient.